The Drive backup tests label themselves with "job" numbers in their Javadoc, as in "Job 25:" on single tests and "(jobs 25, 26, 32)" on the class comment. Those numbers only mean something to whoever kept the job list, so readers gain nothing from them. The comments should just describe what each test covers, and they should still read as plain sentences.

In CloudTest the class Javadoc ends with "(jobs 25, 26, 32)". Each test's Javadoc starts with a "Job N:" prefix, for example on linkAccountStoresRowsAndMirrorFolders, accountCardCountsFilesAndDisconnectRemovesAccount and cloudInfoShowsDriveSpaceCountsAndAllowance. The text after the prefix already describes the behaviour under test. The number is the only part that depends on outside context, and it will go stale or mislead anyone who doesn't have that list.

My plan is to remove the job reference and keep everything else. That means removing the parenthetical from the class comment and the "Job N:" prefix from each method comment. Once the prefix is gone, each description needs to start with a capital: "add button" becomes "The add button", and "the card counts" becomes "The card counts". I am not rewording the descriptions, because they are accurate and rewording them adds review noise for no gain. CloudFilesTest uses the same labels, including a multi-line Javadoc for the audio test, so I am cleaning it up the same way to keep the suite consistent. Other test files probably use the same convention and still need a grep for "Job " and "jobs ". This touches comments only, so no behaviour changes and no new test is needed. The existing tests just have to compile and pass as before.